The activity-based web screens and the fragment-based web screens each configure their WebView settings separately, with two near-identical copies of the same list. They can easily drift apart, and a tweak made for one kind of screen is silently missed by the other. Web pages should be set up one way everywhere, from a single place that both screen types follow.

Right now setupWebView in BaseWebActivity fills in WebSettings inline: wide viewport, JavaScript, DOM storage, file and content access, LOAD_CACHE_ELSE_NETWORK, JS window opening, autoplay without a user gesture, and overview mode. BaseWebFragment.setWebView repeats the same block. The values match today, but the copies are only kept in sync by hand, and the fragment's copy already leaves out the deprecation suppression. I want one definition. Since BaseWebFragment lives in a different package and already depends on the base.web package (it imports LoadingIndicatorView), the least disruptive home is a static helper in BaseWebActivity's companion object. It takes a WebSettings and does not need an instance, so the fragment can call it without any activity. A brand-new utility file would also work, but this keeps the settings next to their main user. I mark it @JvmStatic so Java callers can use it too.

The fragment then calls the helper and no longer needs its WebSettings import. The activity's other setup (drawing cache, chrome and web clients) stays where it is. Behaviour should not change, so a test should check that a WebView configured through either path ends up with the same flag values, most of all the cache mode and mediaPlaybackRequiresUserGesture being false.